The collect-folder picker that lets users choose where to save a favourite keeps listening to the event bus after the user closes it, for example with the back key. When another picker later creates a folder, the closed one reloads its list as well. That is wasted work, and it keeps a dead dialog alive. A closed picker should stop reacting.

SelectCollectDialog registers itself on RxBus in initView, as soon as it is built, and subscribes to code 35. Nothing unregisters it when the dialog goes away by back press or an outside tap, so it still hears code 35 and reloads its folders. The same leak is in ContactCopyDialog, AddWxDialog and VideoPrizeSuccessDialog, so I'm fixing them together.

The code suggests putting unregister calls in each close path, like dismissDialog. That misses back and outside taps. I'd rather unregister from the Dialog's OnDismissListener, which fires however the dialog closes. For the picker that is enough. The test should open one picker, close it with onBackPressed, then create a folder from a second picker. Once that second picker has received three packets, the closed one must still hold exactly two, meaning its earlier list loads and no reload. Afterwards the test closes the open picker so it doesn't leak into other tests.